The ProgressDialog view binding looks up its three views through helpers with unclear names (`c_2.c`). It also gives no working way to release those views. The binding should use the standard ButterKnife lookup helpers. Unbinding should clear the bound views and refuse a second call, in line with the other view bindings, so dialogs don't keep stale view references.

Right now `ProgressDialog_ViewBinding` stores the target and fills `mProgress`, `mPercent` and `mTime` through `c_2.c(view, id, description, type)`. From the arguments that looks like a typed required-view lookup, but the name tells a reader nothing. The class implements `Unbinder`, yet its constructor is the only method I can see, and nothing nulls out the fields. I'm moving the other bindings to `butterknife.internal.Utils` at the same time, so I'll switch these three calls to `Utils.findRequiredViewAsType`. I keep the same ids, description strings and types (`ProgressBar`, `TextView`, `TextView`), so lookup failures still report the same field names. I don't need `castView` here because no view doubles as a click target.

Next I'll add an `unbind()` override that follows the ButterKnife convention the other bindings use. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and then nulls all three fields. A test should bind against a layout with those ids and check that all three fields are set. It should then check that one unbind clears them and that a second unbind throws.